The dialog class's constructors take unnamed boolean parameters called flag, flag1 and flag2. Anyone building a dialog has to read the constructor bodies, or the comments above them, to learn that one boolean makes the dialog span the full screen width and the other pins it to the top instead of the center. That makes call sites hard to read and easy to get wrong. The parameters and the comments that describe them should say what each boolean means. Runtime behaviour of every constructor must stay exactly as it is.

Today the six-argument constructor takes a boolean named flag. When the width is negative, that boolean picks the full screen width from getScreenPixels; otherwise it picks that width minus 20 times the density. The seven-argument constructor has flag1 with the same meaning and flag2, which sets params.gravity to Gravity.TOP instead of Gravity.CENTER. The four-argument convenience constructor (context, layout, style, flag) passes false for the width choice and forwards its own flag as flag2. Its doc comment has to explain this in terms of "flag2" and "flag1" because the names carry no meaning. That is the whole problem: it is a naming issue, not a logic issue.

I'll rename by meaning. The width choice becomes fullWidth and the gravity choice becomes alignTop, used the same way in all three constructors. The four-argument one then clearly forwards alignTop, and the literal false it passes lands in fullWidth. I considered replacing the booleans with an enum or a builder so call sites read better too. That would change the public constructor signatures and force edits at every caller. Parameter names are not part of the Java call signature, so renaming them changes no caller and no overload resolution. I'm keeping the scope that small.

The comments need to follow. The doc comment on the four-argument constructor gets rewritten in the new terms. The inline comment about negative width now refers to fullWidth, and its example stays as it is: 1080 px at density 3.0 gives 1020 px. The gravity comment now refers to alignTop. I have to make sure no leftover "flag" reference survives in these constructors or their comments. Behaviour is identical, so no new test is strictly needed. If tests exist, they should still confirm two things: a negative width with fullWidth false gives the screen width minus 20 dp, and alignTop true gives TOP gravity while false gives CENTER.